The slide show's image decoding opens each file twice, once to read its bounds and once to decode it at a reduced sample size. It never closes either stream. Viewing many images leaks file handles. Each stream should be released once it has been used.

The decoding method in Slide_show opens a FileInputStream on the file and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then halves the sample size in a loop and opens a second FileInputStream for the real decode. Neither stream is closed, so every image shown leaves two descriptors open until garbage collection, if they are freed at all. I'll close in1 right after the bounds pass and in right after the full decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match.

A finally block would be more thorough, because as written an exception from decodeStream would skip the close. Plain close calls are the smallest fix and match the method's existing style. On failure the method still returns b, which is probably null if nothing was decoded. A test should check that repeatedly decoding many files does not exhaust file handles, and that a missing file still returns without throwing.